The title model's accessors have misleading names. The one that holds the content-details metadata for a title is named as though it returned a parent object, and the integer used as the product id for every fetch is called a generic "number". Anyone reading the data source, the details screen or the series page has to remember what these really mean, and it is easy to mix them up with the season and episode numbers. The accessors should say what they hold, and every caller should be updated to match. Behaviour and stored data must not change.

MediaTitle keeps a ContentDetails in its `parent` field behind getParent/setParent, and an int in `number` behind getNumber/setNumber. setParent stores the details and calls refresh(), which copies name, sources, year-related fields, position and index onto the title. The int is passed straight to fetchTitle, fetchSeasonWithEpisodes and fetchSeriesWithEpisodes, and to fetchSorted for the backdrop, so it is a product id. The constructor fills it from getParentProductId(). In DataSource2 the year-collection loop and the metadata fetch read these values everywhere, and fetchStreamForQuality pulls the details out through getParent.

The problem is naming. "Parent" suggests a containing series or season, but the value is this title's own metadata. "Number" sits beside seasonNumber and episodeNumber and looks like one more ordinal, when it is an id. I want to rename the public accessors to getMetadata/setMetadata and getProductId/setProductId, and leave the private fields `parent` and `number` as they are.

Keeping the field names matters because MediaTitle is Serializable. If I renamed the fields, the serialized form would change. Renaming only the methods keeps any persisted or passed instances compatible. I also don't want to keep the old names as deprecated wrappers. Two spellings for the same thing is exactly the confusion I am removing, and a clean rename lets the compiler find every caller.

This is a pure rename, so I keep all logic identical. In DataSource2 the MOVIE, SEASON and SERIES branches still add the metadata's year when metadata is present, and otherwise add the id when it is positive. Each fetch branch still passes the id and stores item or item.first on success. refresh() keeps its current field mapping, including setting the product id from the metadata's year and the year from the age rating. Those mappings are unclear to me and worth a separate look, but changing them here would mix behaviour into a naming change. setYear, setEpisodeNumber and setSeasonNumber still push their values into the metadata only when it is non-null. setMetadata(null) still leaves existing fields untouched, because refresh copies only when metadata is set.

Callers outside this file need the same update. DetailsFragment uses the accessors in downloadBadgeImages, the badge-building path and loadBackdrop. SeriesPageItem checks for missing metadata, fetches the series by id and stores the result. Other files probably reference the old names too, and the build will list them. Comments and log text still mention "parent" in places, for example the Javadoc on setMetadata. Those are worth tidying where they describe the accessor, not the field. I should also check for reflection or string-based lookups of the old method names, which the compiler would not catch.

Tests should pin down that nothing observable changes. After setMetadata, the title's name, sources, id, year, episode number and season number should match what setParent produced before. The metadata fetch should call each fetch method with the same id and report the same request kinds. The year-collection loop should yield the same sets, including the case with no metadata and a positive id. A serialization round-trip of a MediaTitle should still work.